On the party sign-up screen, the birth date label shows the member's stored date, for example 1992-07-08. But the date wheel does not open at that date, and the date the user picks is not reliably the one sent with the registration. Users who fix their birth date end up registered with a different one. The wheel should open at the date the label shows. After a new date is chosen and confirmed, the label should show it. The submitted registration should carry that same date. This needs a test that goes through the real sign-up flow.

Today `ActivityHomePartySign` keeps two copies of the birth date: the `tv_birth` label and the `birthday` field. When the member's details load, both load paths set only the label from `dates` and leave `birthday` alone. The wheel dialog's setup checks that `birthday` splits into three parts, then parses `StringUtil.GetCurrentDate()` for the starting positions, so the wheel opens at today. The OK handler builds the unpadded date string and rewrites the label if it differs, but it never stores that string in `birthday`. Registration probably sends `birthday`, so a picked date never reaches the server.

My fix makes `birthday` the single source of the date. Both load paths assign it alongside the label. The wheel setup parses `birthday` instead of the current date. The OK handler assigns `birthday` first and then compares it with the label text. I could instead read `tv_birth` back at submit time. That would tie the sent value to display formatting, and the label is only rewritten when its text changes. Keeping the field authoritative is cleaner.

There is a format wrinkle. The loaded value is zero-padded, like 1992-07-08, while the picker produces unpadded text like 1990-7-8. Parsing to integers handles the padded form when positioning the wheel. After a pick, the label and the sent value both become the unpadded form, so the test should expect "1990-7-8".

The sign-up test should tap `rl_birth` and take the latest dialog. It should read the `wyear`, `wmonth` and `wday` wheels, with the year offset from the current year minus 100, month plus one and day plus one. It should assert that the wheel opens at 1992-7-8. Then it moves the year to 1990, confirms with `tv_wdialog_ok`, and checks the label. Once submission finishes, it looks up the member's row in the stub `Store` under `home_partyregisters` by `BaseActivity.userno` and asserts its birthday is 1990-7-8. That last check pins the actual defect, which is the value sent, not just what the screen shows.